The home screen class is hard to read and keep building. It extends a single-letter base class, sets up its toolbar through a one-letter method, and starts its store-list and banner requests through calls whose names and arguments say nothing about what they do. Several collaborators also have names that no longer match their role. I want the home screen written against the normal, readable AndroidX and Kotlin coroutine APIs, with clearly named helpers. What the user sees must not change: the toolbar, the two independent background requests, banner paging and menu handling.

Right now HomeScreen extends a class imported as androidx.appcompat.app.f and calls w(toolbar) right after setting the toolbar title to app_name. From how it is used, that is probably the AppCompat activity base and its support-action-bar setter, but the names are unclear. The Renvalio block is harder still. It builds a context from kotlinx.coroutines.l0.b_3 and com.renvalio.compare.utils.e.a_4, wraps it with com.google.android.gms.common.wrappers.a.e, and passes it to androidx.core.util.g.m. The other arguments are a null, a job object (utils.d for stores, utils.c for banners) and a trailing 3. Nobody reading this can tell which dispatcher runs the work, which handler catches failures, or what the 3 means.

The fix is to say each of those things directly. HomeScreen will extend AppCompatActivity and call setSupportActionBar(toolbar). The dispatcher becomes Dispatchers.getIO(), typed as CoroutineContext. The handler becomes RenvalioUtils.exceptionHandler, typed as CoroutineExceptionHandler. Each request starts with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher.plus(exceptionHandler)), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that calls fetch(continuation) on a named store or banner job. The null and the 3 probably meant "no extra context, default start", so spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT should keep the same behaviour. I still want to confirm that before relying on it.

I am keeping the same launch form on purpose. PaymentViewModel and BannerViewModel are being moved to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT in the same way, so one pattern across the code beats a local wrapper helper. I am also keeping the current structure: two separate launches, each with its own callback, where neither waits for the other, just as the existing comment says. I am not merging them into one scope or tying them to a lifecycle here. That would change behaviour and belongs in its own piece of work.

A few collaborators get names that match what they do. The adapter listener in the rewards grid becomes HomeScreenItemListener. The logged-in banner listener becomes PaymentResultHandler, while the not-logged-in branch stays as it is. The menu thread runnable becomes ActionRunnable3. The viewpager2 transformer imported as widget.f becomes MarginPageTransformer(40). Since the old no-argument transformer did not show any margin value, I need to check that 40 gives the spacing the banner carousel has today. The constructor arguments each of these takes (the HomeScreen instance, plus the menu index for the runnable) stay the same.

Other parts have to line up too. The store and banner job classes must exist with a fetch method that takes the continuation, and I need to confirm their constructors accept the arguments in the same order as before (user id, the empty string or "02", language, an empty string, the callback), now without the trailing null. The renamed listener and runnable classes must exist under their new names. The imports for androidx.core.app.e0 and the rest stay, because the dialog call in the menu branch still uses e0.d.

A test should check four things. First, after initViews the toolbar is the support action bar and shows the app_name title. Second, when logged in, both the store-list and banner-list callbacks fire, each for its own request, and a failure in one does not cancel the other. Third, logged-in banner taps go to the new handler, while logged-out taps still use the other listener. Fourth, the banner ViewPager2 has both the margin transformer and ScaleYPageTransformer installed.